The app-migration flow has no end-to-end coverage in the account screens tests. Nothing exercises the full path: the banner appears on the main screen, its call to action opens the migration screen, the user pages to the end, taps "migrate now" and answers the confirmation dialog. Nothing checks the result either: the per-category counts, hidden empty sections, a full progress bar, and the backend reporting the location as done. I want a test that covers this path as a device would see it. I also want the password-change test to dismiss its success dialog before it continues, so it leaves no open dialog behind.

The password-change test waits for the latest dialog to show and checks that its notification text matches the success string. Then it logs in with the new password while that dialog is still up. The test leaves a live dialog and pending main-looper work behind. The new migration test reaches its confirmation dialog through `ShadowDialog.getLatestDialog()`, so I want every test that opens a dialog to close it. I'll cancel the success dialog and idle the main looper before the login assertion. Robolectric probably resets dialog state between tests anyway, so this is mostly hygiene, but it is cheap.

For the migration test, I sign in, open the main screen and wait until the banner view is shown. The banner probably appears asynchronously once the migration state is fetched, so a fixed idle is not reliable and the existing `await` helper fits. Before tapping the call to action, I send a `CONNECTIVITY_ACTION` broadcast. A real phone delivers the current connectivity to the app's network receiver when it registers, and the migration path probably depends on that state. Stubbing the connectivity service directly is an alternative, but replaying the broadcast keeps the test closer to what a device actually does. Whether the receiver really gates the flow this way still needs a look in the app code.

After the tap, I use `awaitStarted` to catch the started intent and assert that it targets `AppMigrationActivity`. Then I build that activity with the same intent and make it visible. Next I move the view pager to its last page, because the "migrate now" button probably only makes sense at the end of the intro pages. I use the adapter's count minus one rather than a hard-coded index, so adding intro pages later won't break the test. I tap the button, idle the looper so the dialog is shown, and press the dialog's negative button. Which choice the negative button stands for in this dialog is unclear from the test alone, so the app code needs checking to confirm it still lets the migration run.

The results arrive asynchronously, so I wait until the routines title exists and has text. Only then do I assert that it is shown and reads " (1", then the status format string, then "1)". That pins the count format exactly, including the leading space and parentheses. I also assert that the smart home monitor section is not shown. This is the edge case where a category with nothing to migrate should be hidden rather than display zero counts. Finally, I check that the migration progress bar is at 100.

The last assertion goes through `app.fenreRo` and asks for the migration status of "loc-home". It expects `AppMigrationStatus.Status.DONE`, so the test proves the backend state actually changed, not just the UI. This needs test fixtures where the signed-in account has a location with that id, one routine to migrate and no smart home monitor data. Those fixtures and any supporting app changes live elsewhere and probably need adjusting too.

The test needs new imports: `assertFalse`, `ConnectivityManager`, `ViewPager`, `ProgressBar`, `AppMigrationActivity` and the status model. Overall the test pins down the banner's visibility, the navigation target, the dialog path, the exact count text, the hidden empty section, the full progress bar and the final backend status.